The button-label helpers in the main screen's composable singletons (Dismiss, Cancel, Add device, Set up sync) take their first argument as `wv1`, a type whose meaning is unclear. That argument is really the row scope that a Compose button hands to its content. Because of this, the signatures don't say what they receive, and they don't line up with how button content is declared elsewhere in the UI. The helpers and their public invoke entry points should accept Compose's row scope directly, along with the sibling screens' button helpers, with no change in what any label renders.

Today each of the four private helpers (`dismissButtonContent`, `addDeviceButtonContent`, `setUpSyncButtonContent`, `cancelButtonContent`) and its public `invoke…` wrapper declares the first parameter as `wv1`. The body uses that parameter in exactly one way: `onClick.getClass()`, which throws NullPointerException when the value is null. After that, the helper asks the composer, cast to `mk0`, whether to run through `R(flags & 1, (flags & 17) != 16)`, and either emits its label or skips. Nothing reads the first argument's type. So the declared type has no effect on behaviour, but it does make the signature lie about what the button passes in.

These are the content lambdas of Material buttons, and a button invokes its content with a row scope receiver, the composer and the flags. The correct static type for that first slot is therefore `androidx.compose.foundation.layout.RowScope`. Retyping it documents the contract and lets the helpers fit a `Function3` over `RowScope` without an implicit cast through the unclear type. I'm keeping the parameter name `onClick` for now, even though it is misleading. Renaming it is a separate cleanup, and leaving the name avoids touching every doc comment in the same pass. I also considered keeping `wv1` and adding a comment, but that leaves the mismatch in the types, where the compiler can't help.

The edge cases are few, because the bodies don't change. A null first argument still throws from `getClass()` before the composer is touched. With flags of 16, the `(flags & 17) != 16` test is false, so only the skip path runs. Every other combination is still decided by `R`. Swapping the type can't change any of this. The one real risk is a caller that passes something that is not a `RowScope`, and that would now fail to compile rather than at runtime, which is what I want.

The same retyping has to happen in the sibling singleton holders at the same time: the folder picker, the device info screen and the home activity each have button helpers with the identical `wv1` signature. The device info screen also seems to need a matching change for its lazy-list item content, probably toward `LazyItemScope` in place of `ay0`. Once all of these change, the `wv1` imports go away. I still need to check whether `wv1` is referenced anywhere else, and whether the singleton fields that wrap these helpers into `ComposableContent` lambdas declare their generic parameters in a way that still type-checks.

For tests, the main thing is that the project compiles with the new signatures everywhere. Beyond that, a small test per helper should pass a `RowScope` stub with a fake composer. It should check three things: the label is emitted when `R` accepts, with flags 16 only the skip path runs, and a null first argument throws NullPointerException before any composer call.